This activity spells out Android framework values by hand: intent action names are written as raw strings such as "android.intent.action.SCREEN_ON", "android.intent.action.USER_PRESENT" and "android.intent.action.VIEW", and the scanner view is made visible with a bare 0 plus a comment explaining what 0 means. This reads poorly, invites typos that the compiler can't catch, and hides intent. Please replace these literals with the framework's named constants so the code states its meaning directly. Behaviour must stay exactly the same: the same receivers registered, the same links opened, the same view shown.

The activity builds IntentFilter objects in two places that match: once during setup when the "lock" preference (default true) is on, and again in the toggle handler when the user turns it on. Both times it passes raw action strings for screen-on and user-present. The promo handlers OnPromo4Click, appPromo and appNextURLPromo build VIEW intents from the literal "android.intent.action.VIEW". During the scanner animation setup, scannerView.setVisibility is given 0, with a comment saying that 0 is View.VISIBLE. None of this is wrong at runtime. The problem is readability: a misspelled action string would compile and then fail without notice, and the magic 0 needs a comment to explain itself.

The fix is to use the framework names that already exist for these values: Intent.ACTION_SCREEN_ON, Intent.ACTION_USER_PRESENT and Intent.ACTION_VIEW for the actions, and View.VISIBLE for visibility. Their values are the very strings and the 0 being written by hand now. So the registered filters, the launched intents and the view state stay the same. I'm not adding local constants or a helper to build the filter, even though the filter code is duplicated. The task is only to swap literals for their names, and merging the two registration paths would be a separate change. Once View.VISIBLE is used, the comment beside setVisibility adds nothing, so it goes.

I have to confirm that Intent and View are already imported. Intent is used throughout for startActivity. View appears as a parameter type in the click handlers, so both are probably imported already. If not, the import needs adding. The Play Store and Appnext URLs, the toasts, and the unregisterListener path stay as they are. I'll also check the rest of the file for other hand-written action strings or numeric visibility values, so nothing similar is left behind.

There is no real logic to test, because the values are identical. A reasonable check is that the activity still compiles. It is also worth running the app once to confirm that the screen-on/unlock receiver still fires when the lock option is enabled, that each promo button still opens its link, and that the scanner view appears when its animation starts.